The try-play task screen still takes its price typeface from the game box module's nested font helper under `app.game.box.res`. Font loading is meant to come from one shared place rather than a per-module helper. The price label should use that shared source, so that it renders the same as elsewhere and the old helper can be retired.

TryPlayTaskActivity sets `binding!!.priceView.typeface` in two places, once when it shows the "¥00.00" placeholder and once when it shows the formatted amount from `PriceFormatter.format(amount * 100, 2)`. Both call `Fonts.FontHelper.getInstance().typeface`. The font logic probably lives now in `FontManager` in `app.gallery.permission`, which has the same `getInstance().typeface` shape. Its package name is unclear for a font utility, but it is the shared entry point. So I swap the import and both call sites to `FontManager.getInstance()`.

This is a straight substitution. The text setting, the margin handling and the cast of `recyclerView.layoutParams` to `ViewGroup.MarginLayoutParams` stay as they are. I still need to check that `FontManager` returns the same typeface and that its instance is ready before the activity calls it. Any other callers of `Fonts.FontHelper` need the same change before that helper goes away. A quick UI check should confirm that the price label shows the expected font both in the zero state and after the amount loads.